The navigator interface that fragments call into carries duplicate aliases: methods such as openAttachment, notifyUpdate, openImage and showError only forward to the activity's own downloadFile, onBooleanResult, showImageOptions and handleError. This makes the contract harder to read and maintain. Fragments should call one canonical name per action.

In the feed details fragment, the listener's alias methods are called. Dismissing the message calls notifyUpdate(true). Saving an answer calls notifyUpdate(false). A non-link attachment calls openAttachment. Tapping the detail image calls openImage. In ContentActivity each of these is a one-line override that forwards to onBooleanResult, downloadFile or showImageOptions. The "2"-suffixed showMessageDialog2 and showDialogFragment2 and extras like hideDialog, openPeriod, getFab and getSession are the same kind of wrapper. I plan to keep the target names as the interface methods and delete the aliases, not the reverse. The target names are what the activity already implements, so no behaviour moves.

Once the aliases are gone, every caller has to switch over or it will not compile. Here that means the four call sites. BaseDetailsFragment also needs openAttachment changed to downloadFile and showError changed to handleError. Other fragments probably need a look for the rest of the removed aliases. A test should check that the answer path passes false, the dismiss path passes true, and that LINK attachments still open through AppHelper.openUrl.